The half-price sale screen depends on a presenter contract named `ajc`, and its single method is `a()`. From the activity you can't tell what the dependency is or what calling it does. The initial load and the retry button both go through that call. The contract and its method should have names that say they load the half-fare rounds, so the screen's wiring reads clearly and is safer to change.

Right now `HalfFareNewActivity` holds its presenter as an `ajc` and builds it in `initView` as `new aja(this)`. It calls `presenter.a()` in two places. One is `initData`, which relies on `initView` having run first. The other is the retry listener installed by `setRetryListener`, which reruns the same initial load. The interface's own doc says "加载轮次" and "Starts loading the rounds into the view the implementation holds". The implementation's comment says the method loads all half-price rounds, builds the tabs and picks the starting page. So the meaning is there, but the names hide it. That's the whole problem: nothing behaves wrongly, it's just opaque.

I'll rename the interface to `HalfFareRoundsLoader` and its method to `loadRounds()`. I'm renaming the contract rather than typing the field as the concrete `aja`, because the activity should keep depending on the abstraction. `aja` keeps its name and only changes what it implements and the name of its override. In the activity I update the import, the field type, both call sites, and the `initView` comment that mentions the old call.

I should probably search the project for any other implementers or callers of `ajc`/`a()`, because a missed one will fail to compile. Behaviour stays the same, including the ordering constraint between `initView` and `initData`. A test only needs to check that the screen builds and that both the first load and retry still trigger the load.